Data encrypted with the common key cannot be decrypted. Encryption uses AES in ECB mode for the common key, but the decryption paths always use CBC. Stored IDs and keys protected with the common key should decrypt back to their original values.

In the byte decryption method here, both cipher1 and cipher2 are always created as "AES/CBC/PKCS5Padding". When useCommonKey is true, they are then initialised with only a SecretKeySpec built from the pass phrase. The matching encryption side uses AES/ECB with PKCS7 padding for the common key. So the mode does not match, and common-key data does not decrypt back. The non-common-key path already uses CBC on both sides and must stay as it is. I make the transformation depend on useCommonKey, following the existing if, rather than changing the encryption side. Data already encrypted with ECB has to remain readable.

The string decryption in AesStringCipher has the same fault and needs the same change. A test should check the round trip with useCommonKey set to true, for both encryptString/decryptString and encryptByteByCommonID/decryptByteByCommonID. It should use a 16-byte pass phrase so the key length is valid.